In SplashScreen, the comments explaining that the default or standalone next screen is kept when no component is found sit above the `if(comp == null)` checks. That leaves the empty first branch unexplained, so it reads like a mistake. The explanation should live inside that branch so readers see the no-component case is intentional.

In both places where SplashScreen picks the next activity, the code walks the sections looking for a component. It then uses an if/else-if chain on `comp`. The first branch, `comp == null`, has an empty body, and the later branches set `nextActivityClass` to things like `CalenderActivity.class` by `comp.getType()`. The comment explaining the empty branch sits on the line before the `if`. So it reads as a note on the whole chain, and the empty block looks like an oversight someone might "fix".

I'll move each comment into the body of its `comp == null` branch, keeping the wording: "default next screen" in the first spot, "standalone next screen" in the second. I'm not inverting the condition or restructuring, because I want the behaviour to stay exactly the same. When `comp` is null, nothing is assigned, and the other branches keep their type checks. No test is needed beyond confirming that the class still compiles and the navigation paths are unchanged.